The view-id map in DetachedFormBinding's static block keys views by raw integer ids. These numbers are opaque, and they silently go stale when the resource table is regenerated. The keys for views that have named ids should use their symbolic resource references instead, so the map stays correct and readable.

Today the static block fills sViewsWithIds with six hard-coded integers, mapping each to an index from 1 to 6. Per the comment, these are indices into the mapBindings array, with 0 as the root. If resource ids are renumbered, a literal no longer matches the view it was meant for. The binding then fetches the wrong view or none, with no compile error. I will import the app's R class and replace each literal that has a known name, namely editText, switchView, arrayElementsLayout and actionButton, with its R.id constant. The indices stay as they are.

Two literals, 2131429545 and 2131433428, stay numeric because I have no name to map them to. They probably deserve a later look. A SparseIntArray keeps only the last value for a repeated key, so I need to make sure no two keys collapse to the same id. The sibling binding classes share several of these literals and are getting the same conversion. A test should check that each index from 1 to 6 resolves to the expected view type after inflation.